The account edit screen does nothing when a user saves a new password or changes profile details such as name, username, or city. Both calls are empty stubs. Users need these changes saved on their account, and the profile shown in the app should update to reflect them.

In UdsUserAuthService I implement the new AuthService operations, changePassword and updateProfile. Each one logs and delegates to userAuthDelegate inside createRetryPolicy().retryIfNeeded, the same way the other calls in this class do. The delegate sends the request with a refreshed access token and converts failures to auth errors. A wrong current password therefore probably comes back as AuthException.InvalidCredentialsError, which UserContext maps to an error code. The interface promises that observeProfile shows saved details. The save alone does not refresh userProfileState, so after a successful update I call renewCredentials() and pass the result to fetchUserProfile. This keeps observers current without patching the cached profile by hand. If renewal returns null, nothing is read back.

The test should pin down several behaviours. A wrong current password must be rejected. A correct one must succeed, and after that the old password must fail to log in while the new one works. An edited field such as city must appear in observeProfile's metadata right after the update. The username must still be there after logging in again.